HmsCommandClient has a lot of one-use local variables that only hold a value for the next line. The command-line array size sits in its own local. The lookup result is copied through a temporary before it reaches the field. The server check builds a boolean just to return it. The command-execution method assigns error text and responses to locals before returning them. This makes a small, busy class harder to read. I'd like these spots tidied so each value is returned or assigned directly, with no change at all to behaviour, messages or control flow.

Now, startServer picks _requestedPort from DEBUG_SERVERS. The DEFAULT_PORT branch of that choice has needless parentheses. It then sizes _cmdLine through a local cmdSize of 9, and assigns lookupServer(5, true) to a local serverStarted before copying it into _serverStarted. The lookup method ends by storing (HmsCommandServer)remote into _javaServer and returning a boolean local that holds _javaServer != null. In the command method, both error paths put a fixed message and the result of createErrorResponse into locals. Those are "HMS command server is not alive" when isServerAlive(true) is false, and "Remote Exception executing command" on RemoteException. The success path stores executeCommand's result the same way. None of these locals is used again, so they only add lines.

I'm inlining each one and keeping the expressions exactly as they are. The array stays sized at 9, and I keep the comment tying that size to the number of entries filled in. The "<====== RETURN" markers stay on the return lines, since the existing style uses them to make early exits visible. setCallbackMessenger(_hmsMessenger) still runs before executeCommand, so ordering is unchanged. I'm not touching the try/catch shape, though one could argue for restructuring it. This is meant to be purely cosmetic. The println of _serverStarted still reads the field after the assignment, so it prints the same thing.

Order of evaluation matters in the lookup method. _javaServer must be assigned before the null check, and it still is. No other files need to change. A test would pin the behaviour. It should check the exact error response when the server isn't alive. It should check the response when a RemoteException occurs. It should check that a good call returns the server's response unchanged.